The QR-code parsers in this package write their reactive chains through short, unclear names such as r, r.C, .E, .D, n_2 and a.a(). Nobody can tell what these calls do. The parsers should be written against the readable RxJava 2 API, so the threading and mapping are plain to any reader.

QrcodeShowParse.parse wraps the scan result with r.C(result), switches threads with .E(a.a()), and maps to a Boolean with .D(new n_2<String, Boolean>). From the matching pattern in the sibling parsers, these are Observable.just, observeOn with the Android main-thread scheduler, map, and Function. I want the names to say that directly. I'm keeping the behaviour the same: a single emission, moved to the main thread before apply runs, and apply keeps using the outer result. The return type becomes Observable<Boolean>.

I need to do every parser in the package together, not just this one. IQrcodeParseListener's parse signature probably has to declare Observable as well, and that interface still needs a look. Callers that subscribe to these parsers should keep compiling. A test should confirm that parse emits exactly one Boolean, that apply runs on the main thread, and that the emitted value is unchanged for a sample input.